The launch-gallery screen is only ever opened by another app, often when our app is not running, so the process starts straight into that screen. Its test does not cover that: it first starts the app through the normal launcher and camera screen, then opens the gallery screen from there, so the camera path has already set up everything the gallery screen needs. The test should cold-start the process directly into the screen with a photo. It should also show that the places offered come from the photo's own location, and that the saved copy keeps it.

Right now `open` calls `StartApp.launch(null)`, follows it to the camera screen, and has that activity start `LaunchGalleryActivity` with the `photoUri` extra. Its comment admits nothing in the app opens this screen, so this is not a real entry path. Whatever the camera launch initialises, the gallery screen gets for free. A gap in the gallery screen's own start-up would never show up in this test. Until now `GalleryPhone` also reset singletons by hand and called `GoldCamera.init(app, false)`, which hid that gap further.

I want `open` to hand the intent to `StartApp.start`, so the process begins with this activity and runs the same start-up a real external open would. The per-test cleanup then belongs in `StartApp.endProcess()` in `@After` rather than in hand-written resets in `GalleryPhone`, and `StartTest` gets the same teardown. I prefer this to keeping the camera hop and adding more resets, because a list of static fields to clear drifts from the real app. It also would not prove that this screen can start alone.

I am also moving the photo off the gate coordinates. With `GATE_LAT`/`GATE_LNG`, the places list could plausibly be answered from some other source of location and still look right, and the test only checked that exactly 3 rows appeared. I want a distinct spot, Shibuya at 35.6595, 139.7005, and the test should assert the name in row 1 is "Shibuya Crossing". That ties the list to the photo's location rather than to a row count, which is why the wait loosens to more than one child. The chosen frame should then be 3011 or 3012 instead of 1011 or 1012. I still need to confirm that the stub server data under stubs/server/data has that place with those frames. The saved copy's EXIF latitude must match 35.6595 as well.

The test should pin down that the blocker view is `GONE` once a frame is loaded. Saving should replace `photoUri` with a copy whose EXIF carries both the photo's latitude and the frame id in the user comment. Exactly one post should reach the server with source "gallery_past". A cold start is a likely place for a missing init to surface as a crash or as no places at all, so the name assertion and the frame wait matter most.